Zipping with a pass phrase currently yields an archive that is not encrypted: the password is set, but nothing turns encryption on. Zipping a directory also fails to capture its contents properly. Backups made this way should be protected as requested and include everything under a chosen directory.

Right now the zip helper creates a ZipFile and ZipParameters, and when passPhrase is non-null it only calls setPassword. Setting a password alone does not mark the entries as encrypted, so the archive comes out readable without it. I'll call setEncryptFiles(true) and setEncryptionMethod(0) alongside the password, 0 being standard zip encryption as the comment will note. The unencrypted path when passPhrase is null stays as it is, and so does deflate at level 3.

The other problem is that targetFileOrDirectory always goes through addFile, which is meant for a single file. I'll branch on isDirectory() and use addFolder for directories so their contents are included. The ZipException handling stays the same. A test should zip a small directory tree both with and without a pass phrase. The encrypted archive should refuse extraction without the password and extract with it. Both archives should contain every nested file, and a single file should still zip as before.